StatCardBinding looks up its child views and inflates its layout using bare integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong view or layout once resources are regenerated. The lookups should name the intended view and layout resources instead.

Right now StatCardBinding's bind walks four nested findChildViewById lookups: labelText, valueText, statusText and detailText. Each one sets id to a raw integer such as 2131363011. Inflate passes 2131558634 straight to inflater.inflate. Those values are whatever the resource table held at one moment. If resources are renumbered, the card either binds the wrong TextView or fails with the missing-view error for an ID that no longer exists. Raw integer literals of the same kind appear in WebProgressBinding, RowTextImageBinding, CardButtonBinding and PagerButtonBinding, so I'm fixing them together.

I'll replace each literal with its R reference: R.id.labelText, R.id.valueText, R.id.statCardStatusText, R.id.detailText and R.layout.stat_card. The status view's resource name is not statusText, so I have to be careful to match the XML name rather than the Java field. Lookup order, the ClassCastException on a non-MaterialCardView root, and the unattached inflate stay as they are. A test should inflate stat_card and assert that each field is the view carrying the expected ID.